The encoder benchmark's calls into BenchCommands use parameter names that don't match what the arguments mean. x264 variants are distinguished by a "qualityLevel" value that is really a thread count. The decode-only runs toggle "normalize" when the flag really turns the filter chain on or off. Rename the parameters to say what they control, so benchmark results and future edits are not misread.

In EncoderBench, x264all and x264t12 are built with BenchCommands.x264(profile, qualityLevel = 0) and qualityLevel = 1. The variable names and their use point to thread settings, "all" and "t12", not an encode quality. Likewise, the three decodeOnly runs pass normalize = false/true, while the labels speak of "decode" versus "decode + normalize". Whatever the flag does inside BenchCommands, it probably decides whether the filter chain is attached at all, and "normalize" hides that. Misnamed named arguments are worse than positional ones because they look self-documenting. I rename the BenchCommands parameters to threads and filter rather than adding new overloads. Keeping the old names alongside the new ones would leave two spellings for the same knob.

Because these are Kotlin named arguments, every call site has to move in the same step or compilation fails. So I need to look through the rest of the project for other callers of x264 and decodeOnly. The values passed (0, 1, false, true, hwDecode = true) and the labels stay exactly as they are, so behaviour shouldn't change. I still need to check inside BenchCommands that threads = 0 and threads = 1 map to the same flags that qualityLevel did. A test can pin down that the generated command lines for these calls are unchanged.